The wall-controller code still resets an idle window and pauses previewers through the old window-view and previewer calls, while the rest of the live-preview code now uses a different, reworked set. This one controller should return a window to its idle, add-preview state the same way the other live-preview code does, so it builds and behaves consistently.

When the controller saves the layout, it pauses every window's previewer with setPaused(true), including windows that are not saved. In two places, one near line 441 and one near line 880, a window that needs no stop task is cleared by calling resetView, clearRender, clearFrame and clearOverlay. After that, setIgnored(false) runs. The other live-preview code (EchoPlayTask and LivePresenter2) now resets a window with hideProgressBar, hideStatusBar, hideLiveSurface and showAddPreviewButton. I will use that same four-call sequence in both branches, so an idle window here ends up in the same state as everywhere else.

For the previewer, the matching call is now setDataPaused(true). It probably behaves like the old pause, but I still need to check that it stops the data flow in the same way. It is tempting to add a shared helper for the four view calls, but I will keep the calls inline to match the other callers. I will search the project for any remaining uses of the old names. A test should check that the else branch leaves the window showing the add-preview button, with the progress bar, status bar and live surface hidden.